The household view record class no longer compiles against its base record class. The base type now exposes the primary key as getter/setter methods rather than an overridable property. The view record should still always report a key of 0, ignore writes, and count every instance as new.

HtvtHouseholdViewBaseRecord overrides primaryKeyId as a Kotlin var with a getter that returns 0 and a setter that does nothing, because a view has no key. isNewRecord reads that property and checks whether it is <= 0. The override is probably failing because AndroidBaseRecord now declares getPrimaryKeyId and setPrimaryKeyId as plain methods. That needs confirming in the base class. If so, there is no property left to override, and the matching accessors have to be overridden as functions. Keeping a property alongside them would only cause a JVM signature clash.

I'll replace the property with the two overridden functions and keep the same behaviour: return 0, and ignore the argument. isNewRecord then has to call getPrimaryKeyId() directly instead of reading the old property. Other subclasses, and callers that use primaryKeyId as a property, probably need the same treatment, so I'll search the project for them. A test should check that getPrimaryKeyId returns 0 even after setPrimaryKeyId is called with a positive value, and that isNewRecord stays true.